The binding class for the gem billing detail screen cannot look up its views. Every call to ViewBindings.findChildViewById passes the view id first and the root view second, which does not match the helper's parameter order. The same mistake shows up in other binding classes too. Binding should find the back button, list, refresh layout, toolbar and title under the root view, and should report the correct id when one is missing.

In the bind method of ActivityGemBillingDetailBinding, each child lookup sets id and then calls findChildViewById(id, rootView). The androidx helper most likely takes the root view first and the int id second. With the arguments reversed, the calls probably will not compile, and binding cannot run at all. The fix is to swap the arguments to findChildViewById(rootView, id) for all five lookups: ivBack, recyclerView, refreshLayout, toolbar and tvTitle. I am keeping the rest of the missingId block as it is. id is still assigned before each lookup, so a break leaves it pointing at the first view that was not found. I am not replacing the helper with rootView.findViewById. Keeping the helper keeps this class consistent with the other bindings, which get the same swap, including ActivityPostvideoBinding and its many lookups.

Some behaviour does not change. Each result is still cast directly, so a view under R.id.refreshLayout that is not a SmartRefreshLayout still throws ClassCastException instead of being reported as missing. The other binding classes with the same reversed calls get the same swap. A test should inflate the layout and bind it, then assert that each field is non-null and has the expected type. A second test should drop one of the ids and check that the error names that id.